Our list screens put their empty views into the "no data" state with a bare number, 2, passed to switchView. Nobody reading the call can tell which state that means, and it silently breaks if EmptyView's numbering changes. The callers should name the no-data state instead.

In PayrollManageActivity, both the success path with a null or empty data list and the loadProMPayRollError path call emptyView.switchView(2). The same literal appears across the other list screens, such as the payroll team, worker, details and train-record screens. Comments in several of those screens even say "state 2", which shows the number carries no meaning at the call site. I will pass EmptyView.EMPTY_NON, the EmptyView constant for the no-data state. I still need to confirm that it really equals 2, so that behaviour stays exactly the same.

I'm not adding a per-screen constant or a helper method. The state values belong to EmptyView, so a single name there keeps every caller in step. Every screen that passes 2 has to be changed together, or the inconsistency just moves somewhere else. Testing should check that empty results and errors still show the same empty-state layout as before, and that the GONE path for non-empty data still works.